The lock overlay service builds its foreground notification and loads the lock wallpaper through helper classes with unclear names and single-letter methods. It also calls PrefsManager.getInstance() twice and discards the result. This makes the service hard to read, tie to the libraries the app actually depends on, and hard to run under a unit test. The service should use the standard AndroidX notification builder and Glide's public API, and keep its current behaviour: an empty foreground notification and the chosen wallpaper behind the overlay. Then the overlay can be created, slid and unlocked in a Robolectric test.

The service starts in the foreground in two places. In onCreate it uses a channel at IMPORTANCE_MIN, and in onStartCommand it uses one at IMPORTANCE_DEFAULT. Both times it builds the notification with an i_2 object, calls c("") and b(""), and passes a() to startForeground. The wallpaper comes from the "wallpaper_unlock" preference. If the value lacks "//", it goes through Integer.parseInt as a resource id. Otherwise it is used as a path. In both cases a chain of b_2, c, c, i and then F or G produces an h_2. That object's D is called with a wallpaper target, null, itself, and e_2.a. None of these names says what it does, and the four-argument D call looks like an internal entry point rather than something a caller should use.

By shape and argument, the i_2 calls match NotificationCompat.Builder's setContentTitle, setContentText and build. The image chain matches Glide.with(context).asBitmap().load(...), and into(target) is the public way to deliver it to a target. I'm replacing the calls with those APIs rather than wrapping the existing helpers. Wrapping would keep the unclear types in the build and would still not give a test a normal Glide or AndroidX path to run through. To make into() line up, ResourceWallpaperTarget becomes a CustomTarget<Bitmap>. It sets bgImage from onResourceReady and clears it to the placeholder in onLoadCleared. UrlWallpaperTarget just extends it, since setting a bitmap is the same whatever the source was. That means the request must be typed RequestBuilder<Bitmap>, which asBitmap() gives. The load overloads for Integer and String cover both branches.

The two PrefsManager.getInstance() calls discard their result. Both preference reads already go through PreferenceManager.getDefaultSharedPreferences, so I drop the calls and the import. I still want to confirm that getInstance has no initialisation the rest of the app relies on at this point.

Several things must not change. The channel importances stay as they are, MIN in onCreate and DEFAULT in onStartCommand. The notification keeps empty title and text. The default wallpaper value and the "text_unlock" default "Swipe up to open" stay. The parseInt path keeps its current behaviour, documented in the comment above it: a non-numeric value without "//" still throws NumberFormatException. I'm not touching that here.

Other files move with this. The service helpers are CommandReceiver, KeypadGrid, SlideListener, SlideEndAction, TextSlideEndAction and the two wallpaper targets. They now live in app.lock.core.ui.service and reach into the service's fields, such as bgImage, buffer, counter, unlockText and passView, and call animateHome and showPass. Those members have to be accessible from that package. The build also needs the AndroidX core and Glide dependencies available to this module.

A Robolectric test should pin the overlay's real behaviour. It creates the service and runs startCommand, idles the main looper, and checks that exactly one view is in the window manager. It then checks that the slide layout has a positive height. A slide of a quarter of that height must not stop the service, and a slide of half must. Destroying the service must leave no window views. A second test sets a passcode with AppSettings.setPasswordLock. It checks that the slide shows the keypad instead of stopping, and that only the matching code ends the service. A wrong code of the same length should clear the buffer.